The ruby block and ruby ore register under ids written as subtractions (255 - 67 and 255 - 68). Readers have to do the arithmetic to learn which ids are in use. Anyone checking the ids for clashes should be able to read them directly as 188 and 187.

In the static initializer, mcreator_rubyBlock sets full-cube bounds with func_149676_a and then registers itself through Block.field_149771_c.func_148756_a with the id written as 255 - 67. Its comment spells the arithmetic out as "255 - 67 = 188", one above the ore. The ore class does the same with 255 - 68 for 187. The values are correct, but the subtraction hides them. Nothing in the code explains the 255 base, so the form probably just makes reading and searching for ids harder.

I am replacing each expression with its literal, 188 here and 187 in the ore class. The registered ids stay the same, so nothing about saved worlds or lookups should change. Rewriting both ids as "255 minus" offsets would keep the pattern consistent, but it would still not read plainly. I also need to trim the comments: this class's comment, and the ore's file header, which states "255 - 68 = 187". Then they quote the plain numbers and no longer describe arithmetic that is gone. A test should confirm that RubyBlock still resolves to 188 and RubyOre to 187 in the block registry.